The filter feature description dialog no longer compiles against the updated shared UI libraries. The composables and theme APIs it relies on have been renamed as part of a wider migration, so the dialog's container, icon tint and HTML text callbacks use names that no longer exist. Update the dialog so it builds again and looks and behaves as it does now.

Today FilterFeatureDescriptionDialog wraps its content in FeatureDialog. The content is a full-width Row holding an info icon, a 12.dp spacer and an HtmlText. It colours the icon through a color parameter set to XDThemeValues.colors.iconColor. It passes the HtmlText callbacks as handleClick, configureTextView and handleLinkTouch. The shared libraries have been reworked, and the same renames show up in other screens: XDThemeValues.colors becomes XDThemeValues.color, and toolbar icon types and snackbar parameters get new names. That leaves this dialog pointing at APIs that are gone. The fix is to adopt the new names. The container becomes DrawerContent, the icon takes tint = XDThemeValues.color.icon, and HtmlText receives onLinkClick, configure and onTouchEvent. I keep the layout unchanged, including the weight(1f) modifier that lets long descriptions wrap.

I could keep the old names alive with local wrappers or typealiases, but that would split the codebase between two vocabularies in the middle of the migration. The other files move straight to the new names, so this one should too. I still need to confirm that DrawerContent renders as a dialog-style surface, as FeatureDialog did. A test, or at least a manual check, should show that the icon tint matches the theme icon colour and that tapping a link still sends OpenChromeTabIfPossible with the tapped URL.